Several model and helper types are declared more than once in the same package, spread across files, and the copies disagree. Examples are the density scope, the focus node vector and finder, the sheet worker, the bar chart data and the database runner's button content. The module fails to compile on the redeclarations. Some callers, such as the comparable utilities and the day-time reminder content, also reach for members that no single copy has. I want one declaration per type that carries every member its callers use, so the module builds and each type has one clear home.

This file holds a flat set of small declarations that other code compiles against. Right now it declares `DensityScope` with only `roundToPx`, while another file in the package declares its own `DensityScope` with only `toPx`. The same split shows up for `NodeVector` and `FocusNodeFinder`, `SyncWorker`, `BarChartData` and `DatabaseRunner`. Here `NodeVector` keeps its entries in `items`, but the other copy names them `content`. This file also declares `ValueProvider`, `AppColors`, `RideBadgeState`, `RideBadgeHolder` and `IconSource`, and probably some of those are declared again elsewhere. `LabelKt.render` still takes an `IconSource` after this file's copy goes, so another declaration of it has to exist.

The cause is plain redeclaration. Two files in one package define the same name, so Kotlin rejects both. Each copy has also grown only the members its own callers needed. Renaming one side is not an option, because callers refer to these types by name. The fix is to pick one owner per type and give that owner the union of the members.

For `DensityScope` I keep the owner here and add `toPx`, since the other file drops its copy and its `BarChartData` still takes a `DensityScope`. I also remove this file's `BarChartData`, which was built from a `SubcomposeScope`. To keep that path usable I make `SubcomposeScope` extend `DensityScope`, so a subcompose scope can be passed where the remaining `BarChartData` wants a density. `SyncWorker` moves to the other file, and its `renderNodeContext` moves with it. That file's `SheetStateHolder` now extends `SheetAnchors`, so `SheetAnchors` here must become `open`. `ExpandLambda` keeps referring to `SyncWorker` by name.

`NodeVector` and `FocusNodeFinder` leave this file entirely. The other file's `FocusNodeFinder` takes over `findNext` and the Material3 `button`, reading the vector's `content` field. `DatabaseRunner.buttonContent` also moves to the other file's `DatabaseRunner`. `RideBadgeHolder` becomes the class there, with a `render` that delegates to `draw`.

Some members are new. The comparable utilities read the theme from `Palette`, so I give it a companion with a static composition local and a `current(composer)` that consumes it. That call uses `!!`, so it throws when no theme is provided, and that should be understood as intended strictness. The navigation context's `LocalContext` now lives only here. I add `current` as another reference to the same `local`, so both names resolve to one composition local; the other file's copy was a static local, while this one is not. `ReminderSettingsValue` gets a constructor taking only epoch millis, which leaves `name`, `detail` and `note` null and `count` 0. That means `name` must become nullable. Any code reading `name` as non-null needs a look. The new `epochMillis` field simply mirrors `timestamp`.

Any implementer of `DensityScope` or `SubcomposeScope` now has to supply both `roundToPx` and `toPx`, and those implementers still need checking. The main test is that the module compiles with exactly one declaration of each moved type. Beyond that, a test should pin down a few behaviours. Constructing `ReminderSettingsValue` from millis should give matching `timestamp` and `epochMillis` and null elsewhere. `LocalContext.current` and `LocalContext.local` should be the same object. `Palette.current` should return the provided theme, and should fail when the theme is absent. Finally, `findNext` on the consolidated vector should return and remove the last entry, and return null when the vector is empty or null.